Video sessions started through CreateSessionTask never get linked to the player whose playback they describe. Its options are typed as an unrelated item type instead of player state. A new video session should be tied to the player's state so playback reports against it.

Today call() always asks owner.sessionManager.createSession for a VIDEO session, passing videoOptions as the options and null as the listener. It records the returned id in sessionId, which holds -2 until then. The options field is typed ItemKind, and what ItemKind means here is unclear. Other code that wrote ItemKind page lists, items and links is moving to RecommendedChannelsQuery types, so ItemKind is probably not a player state. The four-argument createSession is being changed to attach options only when they are a PlaybackState, so an ItemKind there would be dropped without effect.

I will retype the field, the constructor parameter and the local in call() to PlaybackState, and keep the rest of the call the same. Every caller that builds this task probably needs a look, so that each one passes the player's PlaybackState. Null options still create a session, just without a player link, because the instanceof check fails. A test should run call() and check three things: sessionId equals the returned id, the video session's playbackState is the object passed in, and that object's sessionBase points back to the video session. A second test should check that null options still create a session.